Tapping the scan button on the device grid should open exactly one QR scanner, and the scan result should come back to the grid so new devices get added. At present nothing pins down the scan path, and a scanned code may never reach the grid.

I suspect `btnScan` in `IndexActivity` either launches the scanner more than once or starts it under a request code that the grid's result handling does not check. Either fault leaves the user with a second scanner screen or a scan that silently adds nothing. I still need to confirm which one by reading `btnScan` next to the grid's `onActivityResult`. The fix I want is for the button to start a single scanner under `IntentIntegrator.REQUEST_CODE`, the code whose result the grid already parses. That is better than teaching the result handler to accept a second code.

The existing `sharedQrScannedBackAddsOnlyNewDevices` test is the right place to pin this down. After calling `btnScan`, the first started-for-result activity should carry `IntentIntegrator.REQUEST_CODE`, and there should be no second one queued behind it. The rest of that test, which shares and re-adds devices, should keep passing unchanged.